The full-screen video screen drives its player through classes with short, unclear names (such as j0, c_2, u and g0) and calls to single-letter methods, so nobody can tell what the code does or keep it in step with the player library. The screen should use the public, documented ExoPlayer API, with readable types and methods, while behaving exactly as it does now: auto-play on first open, start at the passed position, and build and release the player at the same lifecycle points. Other screens that use the player are being moved over at the same time.

Right now the activity keeps four player fields typed as c_2, k.a_2, f_2 and j0. In its setup it creates a bandwidth meter with new p(), a data source factory r built from a user agent string from g0.a(this, "mediaPlayerSample") with the meter cast to e0, and a throwaway new k0.c_2(). initPlayer builds a track selector from c.d.a.a.v0.a_2.a_3, gets the player from l.a, sets play-when-ready through player.a(boolean), and builds a u media source from the URI with an e_2 extractor factory. It then seeks, prepares and seeks again, each time through an overloaded player.a. releasePlayer seeks, stores player.k() back into playWhenReady, calls player.a(), and nulls the fields. The lifecycle methods compare g0.a against 23.

The problem is that every call goes through an overloaded single-letter method. player.a means seek, prepare, set play-when-ready or release, depending only on the argument type. A reader cannot see which is which, and none of this lines up with the ExoPlayer documentation. I want each call to say what it does.

I am mapping each piece to its named ExoPlayer 2 counterpart. DefaultTrackSelector, DataSource.Factory, BandwidthMeter and SimpleExoPlayer become the field types. DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent replace the setup calls, and the meter is still cast to TransferListener for the factory. SimpleExoPlayer.Builder with setTrackSelector replaces the static l.a factory. The track selector takes AdaptiveTrackSelection.Factory, which no longer needs the meter passed in. For the source I am using ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri, not a direct constructor the way u was built. The factory form is the supported way to build a progressive source now. The bare Timeline.Window allocation has no effect, but I am carrying it over as-is rather than changing behaviour in a type-mapping step.

Order matters here, so I am keeping the seekTo / prepare(mediaSource) / seekTo sequence rather than switching to setMediaItem. The position taken from duration has to apply both before and after prepare, as it does today. The lifecycle gates become Util.SDK_INT > 23 and <= 23 with the same comparisons. Then onStart/onStop still own the player on newer devices and onResume/onPause on older ones, and onResume still builds one whenever player is null. releasePlayer still reads getPlayWhenReady before release(), so the next initPlayer gets the saved value. The comment above the onStart check still says "g0.a", and it probably wants rewording to the SDK level.

Edge cases are the same as before. Integer.parseInt(duration) runs on every seek, so a missing or non-numeric duration still throws. The close button listener and PlayerView wiring do not change. The other player screens, including VideoDetailFragment and VideoAdapter3, are moving to the same ExoPlayer types in the same change. They use the same data source factory, bandwidth meter and player types, though this activity's fields are private and shared with none of them. The build also needs an ExoPlayer 2 dependency recent enough to provide MediaItem, ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder, and that still needs a check.

A test should launch the activity with a video URL and a duration. It should check that the player starts at that position and is set to play when ready. It should check that stopping the activity on SDK above 23 releases the player and that restarting builds a new one. On SDK 23 or lower, the same check applies to pause and resume. It should also confirm that a play-when-ready value changed by the user survives a release and rebuild.